The parameter of `LerpUtils.multiplyAlpha` is named `$this$multiplyAlpha`. That name is hard to read and says nothing about what the value is. Rename it to something plain that describes it as the color being adjusted, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear local names across the codebase.

Today `multiplyAlpha` takes a packed color as a `long` plus a float `alpha`. If `alpha` is not NaN and is below 1.0f, it returns `Color.copy$default` with the color's alpha multiplied by `alpha` and the remaining arguments passed as 0.0f, 0.0f, 0.0f, 14 and null. Otherwise it returns the input unchanged. The only problem is the parameter name `$this$multiplyAlpha`. It is unclear and makes the method harder to follow, so I am renaming it to `color` everywhere it appears in the body.

This is a pure rename. The condition, the `copy$default` arguments and the early return all stay the same, and so does the comment with its example of 0.5 times 0.8 giving 0.4. Callers pass arguments by position, so they are probably unaffected. The same cleanup is going on elsewhere, for example `content2` becoming `detailsContent` in the stadium dialog. If there is a test, it should confirm that NaN and alpha of 1 or more return the input untouched, and that 0.5 applied to alpha 0.8 gives 0.4.